Several members of the player service and its UI listener interface have names that do not say what they do. The equalizer is stored and exposed as an "audio controller". The decoder-switching methods are called onHardwarePlaceholder and hasCustomUriPlaceholder. The listener callbacks are named next2, previous2 and prepare, even though prepare opens the full-screen player. These names mislead anyone reading the fragment, the picture-in-picture controller or the UI controller. Please rename them so each name states what the member does. Behaviour must stay exactly the same.

The service keeps an EqualizerHelper in a field called audioController. It creates the helper in the constructor and passes it the audio session id in onAudioSessionId. It releases the helper on destroy, nulls it in clearState, and hands it out through getAudioController. None of that is a general audio controller; it is the equalizer helper, and the fragment already stores the getter's result in a local named equalizerHelper. So I will rename the field and the getter to match the type. onHardwarePlaceholder actually calls switchToIjkPlayer, which means it selects the software decoder. hasCustomUriPlaceholder sets hardwareCodecRetry and restarts playback, which means it selects the hardware decoder. The fragment's private methods useSoftwareDecoder and useHardwareDecoder call these two, so giving the service methods those same names makes each call read straight through.

The listener interface inside UiController has its own oddities. next2 and previous2 end in a number for no clear reason. prepare does nothing like preparing a player; the service implements it by calling openFullScreenPlayer, and the PiP controller calls it from notifyFullScreen. I will rename them next, previous and openFullScreen. A stale comment in PipController's notifyClose also names prepare, so it needs updating too. next and previous are generic names. I still need to check that no other implementer of this interface, and no class that implements it alongside another interface, already has a next() or previous() with a different meaning. I also need to confirm the service's own skipToNext and rewindOrPrevious stay distinct from the new names.

I am choosing plain renames over deprecated aliases. Every caller lives in the app, so one consistent rename across the service, PlayerFragment, UiController and PipController keeps things clean. If anything is missed, the Java and Kotlin build fails to compile, which is the safety net I want. I should search the project for any remaining references: getAudioController, the placeholder names, next2, previous2, and prepare() calls on the listener. Layout or reflection-based uses would not show up as compile errors, so they need a separate look.

Behaviour does not change, so tests only need to confirm it. The equalizer dialog should still get a non-null helper after the service is created. Switching decoders from the fragment should still switch players or restart playback. The next, previous and full-screen actions from the UI and PiP controls should still reach skipToNext, rewindOrPrevious and openFullScreenPlayer.